The search screen's filter popup and its search results need to line up with shared code that is changing. The popup must still open anchored under the tapped title. The typed search text must reach the apply and report result lists under the argument name they now read, and analytics must log it as the search keyword.

The title click handler builds an XPopup and anchors it with `atView(this)`. This relies on the throttleClick lambda exposing the clicked view as `this`. That helper probably now hands the view over as the lambda parameter, like the matching change in PlatFormHolderFragment, so I anchor with `atView(it)`. The popup then still attaches to the tapped title.

The search text goes to the result fragments through `startPlatformApply` and `startPlatformReport` with `withString("content", …)`. Both of those need to become "keyword". I still need to check that the receiving fragments read "keyword", or the lists will quietly get nothing. The same applies to the `trackerClick` call: its named argument becomes `keyword`, which has to match the StatisticsManager signature. The null handling stays as it is: a null `mSearchContent` on first open yields no fragment, and an empty field still gives one. A test should check that a search hands the exact typed text to the fragment for types 1 and 2, that an unknown type leaves the current fragment in place, and that the popup opens at the title view.